Request-finished handlers in many screens hardcode the failure result code -1 and the literal extra key "com.foxykeep.datadroid.extras.error". These copies can drift from what the worker service really sends. Each handler should take both values from the service itself, so they stay consistent.

In CarAddActivity.onRequestFinished, failure is detected by comparing resultCode to the literal -1. The error code is then read with payload.getInt and the string key "com.foxykeep.datadroid.extras.error", defaulting to -1, and passed to NetworkErrorLog.networkErrorOperate. The same literals appear in FragmentSecondPager, SelectVersionActivity, SelectYearActivity, RescueCardActivity, ArgumentActivity, EngActivity and SalesActivity. If the service ever changes either value, every copy breaks without any warning, and the error branch or the error code lookup fails.

I'll reference WorkerService.ERROR_CODE and WorkerService.EXTRA_ERROR, importing WorkerService in each screen. WorkerService probably needs these as public constants with values that match what it currently sends; I still need to check that. I'm leaving the -1 default in getInt alone, since it means "no code present" and is not the result code. Behaviour must stay identical. A test should confirm that a failure bundle from the service still reaches networkErrorOperate with the right code, and that a null payload still shows the toast.